Every API callback in the app calls two owner methods named only `a` and `b`. One runs before the response is handled and the other runs after it. Nobody can tell what they do without opening the owner class. They should carry names that say their purpose so the callback flow is readable and safe to maintain.

In ProfileUpdateCallback.callback, `owner.a(url, jo, status)` runs first, unconditionally. Then, inside the try, the status is checked. On success at most one cached field is updated inside an ActiveAndroid transaction. After that `owner.b` runs, and it is skipped only if a JSONException escapes earlier in the block. The same a-then-b shape repeats across many callbacks: SimpleCallbackA/B, DelegatingCallback, LoginHandler, ClassStatusCallback, and others. So the names are the real problem, and the ordering is not. From the owner's role, `a` appears to surface a server refusal to the user and `b` appears to notify registered listeners. I'll rename them `showRefusal` and `notifyListeners`.

I'm doing a pure rename and keeping the call order and exception handling exactly as they are. A wrapper method combining the two calls would be tempting. But some callbacks, like ClassStatusCallback, do work after the second call, and others do work between the two calls, so a combined helper doesn't fit every case. The owner's method declarations have to change too, along with every call site in the files not looked at here. The compiler will catch any call site that's missed. A test only needs to confirm that showRefusal still precedes notifyListeners.